The selection adapters for the channel picker still refer to the game card types through app.api.MatchChannelModel. The nested GameCardInfo types, CardStyleInfo among them, are now meant to be reached through app.api.MainModel, and the neighbouring adapters are switching to it as well. Until SelectBeanAdapter is brought in line, the card style list it holds, exposes and accepts in its constructor uses a different outer model type from the lists its callers and sibling adapters hand around. The adapter should take and expose MainModel's card style list, with no change to how it binds, counts or reports selections.

SelectBeanAdapter keeps a nullable list of MatchChannelModel.GameCardInfo.CardStyleInfo. It exposes that list through getItems and setItems and receives it as the first constructor argument. getItemCount returns 0 when the list is null and its size otherwise. Binding sets each row's text from the entry's getName, and selection is reported through a Function2 callback that takes an Integer and a String. The class does nothing with the model type except carry it and read getName, so the outer type only shows up in declarations.

The need comes from the model move. GameSelectAdapter, ChannelMenuAdapter and ChannelPagerAdapter are all moving from MatchChannelModel to MainModel for the same nested GameCardInfo types. If this adapter stays on the old type, callers would have to juggle two unrelated CardStyleInfo classes, and a List of one cannot be passed where a List of the other is expected. I could keep both imports or add a conversion step, but the code already treats GameCardInfo as a single nested structure, and every neighbour is moving wholesale. Swapping the import and each generic type argument is the smallest consistent move.

The nested path has to match exactly: MainModel.GameCardInfo.CardStyleInfo, with getName still available on it. The sibling adapters and the pager read getName, getId and getIconUrl from the same type, which suggests the members carried over, but I should confirm this on MainModel itself. The null-list behaviour and the fixed-at-bind position handling are unchanged because nothing in that logic is touched. Whoever builds this adapter, probably the channel picker dialog, needs to pass a MainModel list now. I should search the project for any remaining MatchChannelModel references to CardStyleInfo, since other files are changing too.

This change adds no behaviour, so the main check is that the project compiles with no leftover MatchChannelModel imports. A small test could still pin down the existing contract. It would build the adapter with a null list and expect a count of 0, then build it with a two-entry MainModel CardStyleInfo list, expect a count of 2, and check that binding shows each entry's name.